The ID photo job test walks from the main page's code through the catalogue update, the design, the photo and its setting, to the cart. It never checks that the setting screen's preview actually shows the chosen photo. A blank or broken preview would still pass. The test should confirm that the preview renders the photo before moving on to the print options.

Right now IdPhotoJobTest taps through the guide with txtOk and txtClose, waits on PrintJobs.loaded(), and goes straight to imgChangeSetting and the print option dialog. Nothing looks at the ivPhoto preview, so a regression that leaves it empty goes unnoticed. To check real pixels I have to render the view. Under Robolectric's default graphics mode drawing probably produces no real pixels, so I'm switching the class to GraphicsMode NATIVE. After loading, I put the preview on screen with AppRunner.onScreen so it has a real width and height. Then I draw it into an ARGB_8888 bitmap the size of the view and hand it to CardSteps.photoColourAt at the centre, 0.5 and 0.5.

I use the existing CardSteps helper rather than writing a new pixel comparison, so this matches how other tests check photo colour. I should still check what colour it expects and that the test gallery photo meets it. One edge case: if layout hasn't run, the width or height is zero and createBitmap throws, which is why the view goes on screen first. The rest of the flow, from the print option through to the cart, stays unchanged.